The onClick handler in LogInputClick uses unclear local names, iti and bunt, for the intent and bundle it builds to open InputActivity. Give these locals descriptive names so the handler is easier to read. Behaviour must stay exactly the same.

LogInputClick.onClick builds an Intent for InputActivity and a Bundle. It reads the text of the EditText with id content from activity.editorView and puts it into the bundle under "input_content". It then attaches the bundle to the intent and calls startActivityForResult with request code 123. The names iti and bunt make the reader stop and work out what they hold. I am renaming them to intent and bundle, which fits the same kind of cleanup in the other listeners, where names like dia and arg0 become dialog and view.

This is a pure rename of locals. The extra key, the EditText lookup, the request code 123 and the target activity all stay as they are. The new names don't clash with any field or import in the handler, so nothing else in the file needs to change. A test only needs to confirm that clicking still starts InputActivity with "input_content" set to the editor text and request code 123.